The refer-and-win exit callback only fits the app's own unclear no-argument callback type and returns that module's unit-like value. Code expecting a standard Kotlin no-argument lambda cannot take it. It should be a regular Kotlin zero-argument function that returns Kotlin's Unit.

Today ReferAndWinActivity$ExitAction extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. Its invoke() always calls goBack() first, then returns transform.INSTANCE when usingResume is false; the other branch divides 85 by zero before it can return. Callers that want a kotlin.jvm.functions.Function0 and compare the result against kotlin.Unit therefore get a foreign type and a foreign singleton. I'll make the class implement Function0 and return Unit.INSTANCE in both branches, with the local typed as Unit. The sibling callbacks get the same treatment: UnitSupplier, the Ktrade and leaderboard actions, the Pral actions and the loyalty earn action. Some of those return transform.IconCompatParcelizer instead of INSTANCE, and all of them should now agree on Unit.INSTANCE.

I'm not changing the branch counters or goBack(), so the back press still runs on every call. The class comment still says transform.INSTANCE and needs a look. Any remaining users of the old interface elsewhere probably need checking too.

A test should pin down three things: the instance is a Function0, invoke() triggers goBack(), and the result is Unit.INSTANCE.